The end-to-end test of a licensed server starts one enabled instance and checks that its snapshot history reaches the performance database, but it always configures that instance with CIM switched off. The operating-system history that the server gathers through CIM is therefore never exercised. I want the history test to run with CIM enabled and to confirm that the machine's processors show up in the OS history tables. Other tests that use the shared configuration helper should keep running without CIM. This guards the OS data path, which otherwise could break unnoticed.

The test class configures the server through a static helper, `enable(Path home)`. The helper writes a silent response file for `bin/peconfig -silent` with one instance, `inst1`, whose database is PERFDB. That file hard-codes `inst1.cim_object_manager_enabled=N`. `runsTheEnabledInstanceAndWritesItsHistory` calls this helper, seeds the in-flight history's table of contents with two entries of aggregation level 1, one of them three days old, and runs that through the stub `db2`. It then checks that the snapshot's tables have rows and that the old entry gets cleaned. Nothing in the test touches the operating-system side, because CIM is off for every caller.

I don't want to flip the hard-coded value, because other tests probably depend on `enable(home)` and don't expect an OS collector running. So I'll add an overload `enable(Path home, String cim)` that puts the flag into the response file. The one-argument form will delegate with `"N"`, which keeps every existing caller's behaviour identical. Only the history test will call `enable(home, "Y")`. I'm passing the raw `Y`/`N` string rather than a boolean because it matches the response-file vocabulary and is written straight through.

Enabling CIM alone probably isn't enough for a timely assertion. The OS configuration data, which is where processors would come from, is by default collected only every 30th history cycle. A test would wait far too long for that. The seeding script the test already runs is the natural place to change it. I'll append an `UPDATE DB2PM_1.HISTORYDATA SET HD_MULTIPLIER = 1 WHERE HD_DATA = 'OSCFG'` so OS configuration comes in every cycle. It runs in the same `db2 -tvf` invocation, so the existing check for "Done." still covers it. I should still check that the stub `db2` handles an UPDATE in the same script the way it handles the INSERT.

For the check itself, I'll query `SELECT COUNT(DISTINCT PROCESSOR_ID) FROM DB2PM_1.CPU` after the snapshot rows have been verified. The OS collector runs asynchronously and its first write may lag the snapshot, so a single query could race. I'll poll every 2 seconds until the count is non-zero, for up to 60 seconds. Then I'll assert equality with `Runtime.getRuntime().availableProcessors()`, passing `log(home)` as the message so a failure shows the server log. Counting distinct IDs rather than rows matters because several history cycles may each write one row per processor.

The main edge case is the expected value. fpecim reads processors from /proc. The JVM's `availableProcessors()` can be lower when the process runs under a CPU limit or affinity mask, so the two could disagree in a constrained container. I'll accept that for now and keep an eye on it if the test becomes flaky on such hosts. If the count stays zero, the loop exits at the deadline and the assertion fails with the log, rather than hanging.

The test should pin down three things. With CIM enabled and the OS configuration multiplier at 1, the CPU table gets filled within a minute. It holds exactly one distinct entry per processor of this machine. And the existing history and cleaning assertions still hold with the OS collector active. The tests that use the one-argument helper keep CIM off, since they still write `N`.